The magazine carousel card has fallen out of step with the shared item-view contract and the commentary-fetching API on FlipboardManager that other feed item views now use. As a result it no longer builds against them. Bring the card back in line with that contract so it builds and behaves like its sibling item views. Visibility tracking, click wiring and commentary prefetching for the carousel's items must keep working as before.

Right now cacheSectionsBySocialId goes through commentaryManager.fetchForItems and hands it the Map built by associateBy. Items are first filtered to those with a section social id, then keyed by it, so duplicates collapse to the last one. The commentary entry point on FlipboardManager takes a list plus a second argument. I'll pass the map's values as a list so the filtering and last-one-wins dedup stay exactly as they are, and pass null for the second argument. That argument is probably an optional callback or context, and I still need to look at what null means there. I'd rather keep associateBy than switch to distinctBy, because distinctBy keeps the first item per social id and the comment explicitly promises the last.

The interface renames follow the pattern in StoryBoardView and SimilarItemsView. The card-level click hook becomes setActionClickListener, still a no-op here. The visibility callback becomes onVisibilityChanged, and its logItemAction call for PAGEBOX_CAROUSEL stays the same. The type-check hook becomes isOptionEnabled and still returns false. hasPendingUpdates is apparently no longer part of the contract, so I'll keep it as a plain function returning false rather than delete it, pending a check of whether anything calls it. Tests should pin down a few things: one item per social id with the last one winning, items without a social id being skipped, and the visible case logging an item action.